The app has no personal space screen. Signed-in users can't see their profile (avatar, nickname, VIP mark, account) or the works they have on the server with a count. Signed-out users get no path from there to sign in or register. We need such a screen, and it must get its dependencies from the activity component like the other fragments do.

The new space fragment has @Inject fields: an AlertBuilder, a Context qualified as the package context, an HttpRequestClient, the Account and a RequestParamsFactory. Its onInject calls injector.inject(this). ActivityComponent is getting an inject(MySpaceFragment) method, so the Dagger component class has to implement it, or the build breaks. Today the class covers the game fragments, such as GameHistoryFragment, which hands off to injectGameFragmentBase, but it has nothing for this fragment.

I'll follow the existing pattern. First I call injectInjectingFragment so the base-class members get set. Then I set each field through MySpaceFragmentMembersInjector using the component's own getters: getPackageContext, getHttpRequestClient, getAlertBuilder, getAccount and getRequestParamsFactory. The injector method names (injectHttpClient, injectAlertBuilder, injectMAccount and the rest) have to match what that members injector class actually generates. The name injectMAccount looks odd next to a field called account, so I need to check that. It also needs its import.

The Robolectric test pins down the behaviour. When signed in, the fragment requests works with the bid and shows the nickname and "作品 2". When signed out, the sign-in area is visible, and there's no userAsset request.